The login screen reports success to its caller with a bare literal 100 as the "result" extra, in all three success paths. The same number is used elsewhere for the login request code, so its meaning lives only in scattered literals. Every place that signals or expects a completed user login should use one shared, named value, so the screens cannot drift apart.

In Login, each of the three success paths (the e-mail/password response, the nested flow that uses inputemail, and the account-based flow that uses accountName) builds a result Intent, puts "result" as the literal 100 plus the e-mail, and calls setResult(RESULT_OK, ...). The receiving side in MainActivity probably compares against 100 as well. LoginInit sends the same literal, and YardFonks uses it as the startActivityForResult request code. Nothing ties these together except the number itself.

I'll reference MainActivity.USER_LOGIN in all three spots, in LoginInit, and in YardFonks. I'm not adding a local constant in Login, since the meaning belongs to the receiver. The value has to stay 100 so behaviour doesn't change. The comment in LoginInit still says 100, which matches. Where MainActivity reads "result" or checks the request code, I still need to make sure it uses the same constant, since that comparison is the real contract. A test should start Login for a result, complete each login path, and assert RESULT_OK with "result" equal to MainActivity.USER_LOGIN and the right e-mail extra.